The view visibility helpers we import and call across modules have unreadable names (业主敬 and 治富治). That makes call sites hard to understand and review. Give them descriptive names that say what they do, and update every caller consistently.

In ContactPersonAdapter, the tag icon is toggled by calling 业主敬 or 治富治 depending on item.isMerchant. The comment repeats those names, so nothing in the code says which call shows the view and which hides it. Elsewhere, the lib_common wrappers map visible and show to 业主敬, and gone and hide to 治富治. From that I take the first to mean visible and the second to mean gone. I'm renaming them to makeVisible and makeGone, keeping the same package so the import path only changes in the symbol name.

A bulk rename is better than switching callers to the visible or gone wrappers. Some call sites use the function-call form, such as makeGone(this) and makeVisible(it). Those probably rely on a non-receiver overload, which the receiver wrappers would not cover. Every importer has to change together, or it won't compile. That includes the ext wrappers, fragments, activities, custom views, adapters and popups. Behaviour should stay identical. A build that compiles plus a check that merchants still get a visible tag icon and non-merchants a gone one is enough to confirm it.